The alarm handler in AlarmReceiver builds its notification through a second local application context, applicationContext2, made from context.getApplicationContext() inside the URI branch. The method probably already holds an application context earlier on, so this duplicate adds a confusing near-identical name and an extra "set up context" step. I want the handler to use one application context throughout. Intent creation, the notification builder, the flare and pass strings, the task stack and the NotificationManager lookup should all draw from that same context. The notification the user sees must not change.

When an alarm arrives with a non-null URI, onReceive makes a local applicationContext2 from context.getApplicationContext(). It uses that local to build the SINGLE_TOP intent to ViewerActivity, to create the NotificationCompat.Builder on the "ha_notification_channel" channel, to load the notification_flare and notification_pass format strings, to create the TaskStackBuilder, and to get the NotificationManager. There is probably already a variable named applicationContext in scope earlier in the method. Before I rely on it, I still need to check that it is declared before this branch, is final or effectively final where the code needs that, and really comes from context.getApplicationContext() and not the raw receiver context.

The problem is only clarity. Two names for what should be the same object make a reader wonder whether they differ. The trailing "2" suggests it was added to avoid a name clash, not on purpose. I will drop the local and its comment and point every use at applicationContext. I could instead keep applicationContext2 and remove the outer variable. That would mean changing more code above this block, and the outer variable is probably used for other work such as logging or preferences. Fixing the inner duplicate keeps the change small.

There are edge cases. If applicationContext turns out to be the receiver's context and not the application one, the builder, the TaskStackBuilder and getSystemService would then run against a short-lived receiver context. That is workable, but it is a small change in meaning, which is why the check above matters. Nothing else changes: the string formatting, icons, the satellite null check and the try block around posting stay as they are. The rename must reach every use, including the pass time-range formatting and the NotificationManager lookup. Any missed reference would fail to compile, so the compiler helps here.

No other file has to change. A test, or at least a manual check, should fire a flare alarm and a pass alarm and confirm that each notification still appears with the right text and icon. Tapping it should still open ViewerActivity with the matching URI through the parent back stack.